Pull-to-refresh on the good food list does nothing useful: the spinner stops right away and the list keeps its old items, so users never see fresh data. Separately, if loading the next page fails, a later scroll skips a page. Refresh should really reload the first page, and a failed load should not lose a page.

Right now the refresh callback in GoodFood2Ctrl sets page back to 1, clears the no-more-data flag and calls finishRefresh() on the SmartRefreshLayout. It sends no request, so nothing is reloaded. The comment in the code says as much. The fix is to call initGFData() after resetting page, the same way load-more does. According to the comment I'm writing, convertGFViewModel clears the old items when page 1 arrives, so refresh needs no clearing of its own. I still need to check that the response path ends the refresh spinner, because I'm no longer calling finishRefresh() directly.

Load-more raises page before it calls initGFData(), so a failed request leaves page advanced. Rather than moving the increment to the success path, I keep the existing order and lower page in the callback's error paths: both onFailed (an error response) and onFailure (a network throwable). I guard with page > 1 so a failed refresh never drops below 1. Tests should cover three things: refresh issues a page-1 request and replaces the items, a failed load-more retries the same page, and a failed refresh leaves page at 1.